The read-news history screen no longer builds. The shared activity base classes have moved to new lifecycle hook names and expose the view binding as a property. The debounced-click extension now lives in a different package, and the read-news adapter is created without arguments. Other screens such as news details, home and mark-treatment are being moved over too. This screen must follow so the app compiles again. The list, empty-state text, toolbar title, trash icon and tap handling must all behave as before.

Today ReadNewsActivity overrides observeViewModel, loadData and setupViews, reads views through getBinding(), builds ReadNewsAdapter with `this`, and imports setDebouncedClick from the extensions package. Neighbouring screens are moving to initView and a `binding` property, and their debounced-click import now comes from the loading package. Because of that, these overrides probably no longer match anything in ToolbarActivity and the old import no longer resolves. I need to check ToolbarActivity to confirm the exact hook names it declares. I expect createObserver and initData next to initView, and each override still calls super where it did before.

This is a rename-only job, so I keep the bodies unchanged. The observer still calls handleNewsPayload with the adapter and the recycler view. When that returns true, tvView is shown. Otherwise the adapter list is cleared to emptyList() and tvView is hidden, so stale rows don't stay on screen. initData keeps loading on the IO dispatcher in the view model's scope. The toolbar title is still set as before, and the rubbish icon and the tvView tap both still launch SimpleClick.readNewsClick(). I could add a local shim to keep the old names alive, but the other screens are moving to the new API directly. A shim would only hide the mismatch, so I don't add one. The adapter drops its context argument, so I need to confirm that ReadNewsAdapter's constructor now takes none and that it gets a context elsewhere, probably from its views.

For verification, the module must compile. A screen test should check two paths. A payload for which handleNewsPayload returns true leaves tvView visible. Any other payload hides tvView and empties the adapter. Both the toolbar icon and the tvView tap should start the read-news click action, and fast repeated taps on tvView should still be debounced.